In the Quartz task execution log query, the end time filter gives wrong results. It checks the next fire time instead of the fire time, and it uses the wrong direction of comparison. Listing also breaks when a record has no next fire time. Filtering by a date range should return executions that fired inside that range, and rows without a next fire time should still display.

Today the query handles startTime correctly: it requires fire_time to be greater than or equal to it. The endTime filter does something else. It adds a greater-or-equal condition on next_fire_time, so it does not bound the range at all. Instead it keeps rows whose next scheduled run falls after the end time. The fix is to make endTime a less-or-equal condition on fire_time. Both bounds then act on the same column and form a real inclusive window.

The formatting loop also casts m.get("nextFireTime") to long unconditionally. When a log row has no next fire time, probably a trigger's last run, that value is null. Unboxing the null throws, and the whole page fails. I'll format nextFireTime only when it is non-null and leave it null otherwise. fireTime keeps its unconditional formatting. Tests should check that a row fired exactly at endTime is included, that a row fired after endTime is excluded, and that a row with a null nextFireTime comes back without an error.